The profile editor screen no longer builds. It hands its remembered first name, last name, gender and date-picker visibility holders to the shared screen-content lambda, but that lambda wants a mutable state holder and these values are typed more loosely where they are passed. The same mismatch shows up on other screens that use the lambda. Because of this, the app module won't compile, so nothing runs, including the API client tests that depend on it. The editor should build again and behave as before: fields editable and the date dialog dismissable.

In the profile editor's content block, each field row but the birth date one gets a composable slot built from a ScreenContentLambda: variant 6 gets firstName, 7 gets lastName, 8 gets gender. The date picker dialog's dismiss slot uses variant 9 with showDatePicker. These locals come out of the composer's remember cache. Where they are passed, they probably are not statically typed as runtime.MutableState. The constructor of ScreenContentLambda now seems to need that type, so these four call sites no longer type-check. The other arguments in the same block are unaffected: BirthDateFieldContent, DatePickerDialogContent and DatePickerContent take hasBirthDate, showDatePicker, birthDate and pickerState as they are. I'll confirm their parameter types separately and not assume them.

I see two fixes. One is to widen the lambda's constructor back to a loose type and cast inside. The other is to cast at each call site. I prefer casting at the call site. The lambda reads and writes these holders, so keeping a precise parameter type documents that, and the compiler flags any future caller that passes something else. Widening the constructor would bring back the unchecked cast inside the lambda, which is shared by several screens. It would also move any type failure from construction time to the moment a field is edited, far from where the wrong value came from.

The cast is sound only if every value reaching these sites really is a mutable state holder, meaning whatever the remember block stored. For firstName, lastName, gender and showDatePicker that looks right, since they are text and visibility toggles that the lambdas update. If any of them were ever cached as something else, the cast would fail with a class cast error while composing the content block. That is louder than the alternative, and it happens earlier. showDatePicker is also passed uncast to BirthDateFieldContent and DatePickerDialogContent. I leave those calls alone unless their signatures also tightened, which still needs a look.

The same pattern has to be fixed wherever ScreenContentLambda is built. That includes the onboarding form's name fields and date dismiss slot, the menu's card-required dialog using isLoading, and the taste screen's dialog using its showDialog delegate. SearchQueryHandler in the venue detail content has a matching selectedBlock argument that needs the same cast. A related compile break is in the session view model's updateProfile. It passes birthday by a named argument, and the API client's parameter name now looks to be birthDate, so that call must use the new name. Otherwise the module still won't build. The gender argument stays an empty string there.

Verification rests mainly on compilation, since the runtime behaviour should not change. Once the module builds, the Robolectric-based ApiClientTest can run against the in-process guest server. A useful check for the profile editor is a compose test: typing into the name and gender fields updates their state, and dismissing the date dialog through its dismiss slot hides it. That shows the cast holders are the same objects the screen reads back.